Several paths around home and category screens break when the server is down or replies with nothing. Opening the home category chooser before the category list has arrived fails instead of offering "all categories". In the category screen, pulling to refresh an empty grid does nothing, a load-more that fails skips that page for good, and a category with no types may surface "服务器异常！！！". The one-key order button can be tapped twice while an order is in flight and may stay disabled after a failure. All of these should recover, and tests should pin each one down.

In HomeFragment, the chooser behind tvCategory builds its list from an "all" entry and then calls classificationBean.getGoodsTypeList(). classificationBean is filled only when queryClassification replies, so if that request failed the field is still null and the tap throws. I only add the server's types when the bean exists, so the dialog then holds one row. oneKeyOrder disables keyOrderView, but the tap goes to keyOrderTv, so the button still takes a second tap. It re-enables in onCompleted, which probably does not run when the request fails, leaving it stuck. I disable keyOrderTv itself and re-enable it in the subscriber's onFinish, which the comment describes as running after the reply or a failure.

CategoryActivity has more trouble. onRefresh sends a request only when listBeans has items, so a grid left empty by a failed category switch can't be refreshed back. It also never resets currPage, so a refresh after paging asks for the wrong page. Load-more increments currPage before each request and never takes it back, so a failed page is skipped. And postData checks only that classificationBean is non-null, then calls get(position) on the goods type list, which fails when that list is empty; that is probably how the server-error toast shows for a category with no types.

Rather than keep guarding on listBeans, I make refresh always flag the clearer, set currPage to 1 and post. For the page counter I add a replied flag: postData clears it before each request and querydayGoodsByRand sets it, and onFinish gives the page back when nothing arrived and currPage is above 1. I could instead decrement in an error callback, but onFinish already stops both spinners for every ending, so one place covers failures and empty endings alike. postData now also needs a non-empty goods type list, and otherwise calls onFinish directly so the spinners stop without a request.

The edge cases are these. Page one never decrements, so a failed first load stays at 1. A refresh clears only when its reply lands, so the shown items stay until then. The clearer runs before addAll, so a refresh to page one replaces items and does not append. An empty category list ends with an empty adapter and no server-error toast.

Tests need a category longer than one page, so the stub server gets a test-only route that copies one book under fresh ids. It is registered wherever Backend starts a server. Restarting the server wipes its store, so after each stop and start but the last, the test copies book 108 forty times again to get 42 books over three pages. In HomeTest I add helpers: pullUp for load-more, scroll to move a list and wait for layout, and ended to wait until no ProgressDialog is showing, so a request that fails against a stopped server has fully finished.

The category test switches category while the server is down, then refreshes the empty grid and expects 20 items. It fails a load-more, then expects the retry to reach 40 and a further scroll to reach 42. Finally it refreshes and expects 20 again, which checks the page reset. A type-9 activity should show an empty adapter and no "服务器异常！！！". A home started with the server stopped should offer one chooser row. The one-key test should see keyOrderTv disabled right after performClick, and the second order should still get the "归还" refusal.